After a server restart, recurring report series do not pick up where they left off. Start-up reloads each recurring series but uses the wrong request to restart it, so the series may not resume. Restarting should resume each series from its pending run.

At start-up, each recurring request that still has a scheduler entry gets rescheduled. The code looks up the entry with getSchedulerByIndex(recreq.getId()). It then calls findRequestById with that same recurring id and schedules from the returned request's start date. That passes a recurring id where a request id belongs. The result is some unrelated request, or null, which then fails on getStartDate.

Each run creates the next one, so the request to resume is the series' newest one, the run still WAITING. The code suggests recreq.getRequestId(), which the cancel path uses. I reject it because it is probably the first run, whose start date has long passed. Instead I'll use findOwnedRequest with "SYSTEM", and I still need to check it returns the newest request owned by the series.

A series with no owned request would still fail on getStartDate, so I need to look at that case. The test should restart and reload, then check that the series keeps completing runs with exactly one WAITING.